The bidding fragment no longer builds against the renamed API service and view interface. The history list has to call the bid-order history endpoint, and the guide callback has to use the renamed method. Browsing history must keep loading, and guide info must still arrive.

Right now BrowsingFragment asks the ApiService for getBidOrderPage(pageNum, pageSize) and sends the result to a HomeBidDetailObserver. It also overrides showGuideInfo to store the GuideCBean. The ApiService and the view interface are being renamed throughout the project. Other fragments such as MakeOffersFragment and NationwideGrabFragment now override showGuide. So this fragment's @Override on showGuideInfo probably no longer matches anything, and the old endpoint name probably no longer resolves either.

The fix is to call getBidOrderHistory with the same pageNum and pageSize arguments and the same observer, and to rename the override to showGuide with its body unchanged. I'll rename rather than keep an adapter method, because every other fragment has already moved over. I still need to check that getBidOrderHistory returns the same response type HomeBidDetailObserver expects, and that it hits the endpoint the old call used. A check should confirm that a history page loads with the same paging and that guideBean is filled after a guide response.